The bsdiff patcher relies on a hand-written private helper to fill buffers from the control stream when it reads diff and extra data. This duplicates what the standard library already offers and is one more piece of code to maintain. I want that reading done with a standard Java facility instead. The behaviour must stay the same: buffers are filled completely, and a truncated stream is reported as an end-of-file error.

At present, the diff-block and extra-block loops in BsdiffPatcher call a private static readFully(InputStream, byte[], int). It loops on in.read until len bytes land at the start of the buffer, and it throws EOFException if read returns a negative count. DataInputStream.readFully(byte[], int, int) has the same contract: it blocks until the requested range is full and throws EOFException on early end of stream. So I can call it with offset 0 and bytesToRead, then delete the helper and the EOFException import, and add the DataInputStream import. The InputStream import probably stays, because controlStream and other code likely still use the type.

I considered wrapping controlStream once, outside the loops. Creating a new DataInputStream at each call site keeps the change local, though. The wrapper adds no buffering of its own, so nothing is read ahead and lost between calls, and the wrapper must not be closed. bytesToRead is capped at 65536 as before, so buffer bounds do not change. A test should apply a known patch and check that the output is identical to the expected file. It should also confirm that a truncated control stream still fails with EOFException.